When a user picks a language in the picker, the choice is stored and both sticker editors open in it after a restart. The hub and the language screen itself may not keep it, though, and after a restart they could fall back to the system language. The chosen language should survive a restart everywhere, including the hub and the flag on the picker.

The existing test for A5 starts at ControlActivity and opens LanguageActivity. It taps French, then checks for RESULT_OK and that "lang_cr" is stored as "fr". It then resets the qualifiers to "en" to act like a restart and checks that LLStickerActivity and LLStickerActivityLandScape come up in French. What it never checks is whether the hub reapplies the stored language at launch. It also never checks whether the picker still shows the French flag when opened again. If the hub only honours the pref when a result comes back, a cold start would quietly show the system language there.

I plan to have the hub apply the stored language when it starts, so that later screens inherit it. The test then needs to build a fresh ControlActivity after the qualifier reset and open LanguageActivity again. It should assert the flag is R.drawable.france before the editor checks. The test's doc comment should name the hub alongside the editors. Because the qualifiers are reset first, the test covers the restart case rather than the in-session result path.